A notification for tomorrow opens the details screen with today's month and year. On the last day of a month or year it shows the wrong month, or even the wrong year. The screen should open with the month and year of the day being notified.

Today showDailyNotification calls Calendar.getInstance() and reads Calendar.YEAR for the "extra:year" extra. The month extra comes right after it and probably reads from the same calendar. Both values are the current clock's, no matter what isToday says. When isToday is false the notified day is tomorrow, so on a month or year boundary the extras point at the wrong period. The smallest fix is to move the calendar forward one day with add(Calendar.DAY_OF_MONTH, 1) when isToday is false. Adding to DAY_OF_MONTH rolls over into the next month and year. I could instead take year and month from calendarItem, but I am not sure it carries them, so moving the clock is the simpler route.

One edge case remains. Years.getByValue must now find tomorrow's year. On December 31 of the last year the app covers, that lookup probably fails, and it still needs a look. A test should pin two cases. A tomorrow-notification sent on the last day of a month, and on the last day of a year, should carry the next month and year. A today-notification should keep the current ones.